In the settings tab, a failed settings load cannot be retried. After an error such as no internet, asking to load again shows nothing, and the plan, credits and number never appear until the screen is recreated. A retry should load again.

The view model keeps a loading flag. It probably guards getSettings so that a second request does nothing while one is already in flight. On the error path, sendErrorAndHideLoading sends ErrorState and then LoadingState(false), but it never clears the flag. So after one failure the guard probably still treats a load as running and drops every later call. The fix is to clear loading at the top of that helper, before either event goes out. The error is still sent before the loading indicator hides, and the doc comment should say the flag is cleared first. I am not moving the reset into a finally block around the collect, because this helper is the one place errors leave, and that keeps the change small. The success path probably already resets the flag, but that still needs a look.

The imports also move. SettingsRepository now lives in app.settings, and PurchasedNumber is imported under the PhoneNumber3 alias so the rest of the file does not change. A test should drop connectivity and assert an ErrorState carrying the no-internet string, then restore the network and assert that a second load emits SettingsState with the backend's remaining credits.